Several test helper classes each carry their own copy of the same recursive "first view of a given type in a view tree" search, including Hub, WalletScreens and Pages (one of which is WebView-specific). The duplicates should become one shared helper that every screen test reuses, so fixes and behaviour stay consistent.

Right now Hub.find and WalletScreens.find are identical generic depth-first searches. Each returns the view itself if it matches the type, otherwise walks a ViewGroup's children in order and returns the first non-null hit, or null. Pages has a private find that does the same thing hard-coded to WebView. Three copies of one routine can drift apart, and Hub and WalletScreens import ViewGroup only to support it. Screen already holds shared public helpers such as texts(View root), so I'll move the generic version there as a public static method with the same semantics. That means preorder, first match, null when nothing is found. I prefer this over keeping the Hub copy and having the others call into it, because Hub is package-private and holds unrelated picker logic.

Once the copies go, Pages.web delegates to the shared find with WebView.class. The now-unused ViewGroup imports come out of Hub and WalletScreens. Callers of Hub.find and WalletScreens.find elsewhere probably need updating to the shared helper, and I still need to look for them. A test should pin down three things: the root itself matches, a nested match is found in child order, and a tree with no match returns null.